The app-wide component's getters have names that don't match what they return. For example, getLogger returns an HTTP client and getNetworkMonitor returns an AssetManager. Callers have to go by return type rather than name, which invites mistakes. Every getter should be named after the type it returns, and all callers should use those names.

In BaseDialogActivity, the setup code pulls the session manager through appComponent.getApplicationState() and the device preferences through getDevicePrefs(). It then null-checks each with Intrinsics.checkExpressionValueIsNotNull and stores them in appState and devicePrefs. The component interface's doc comment admits that getter names don't match return types, so this call site and the others all depend on remembering odd aliases. I'm renaming across the interface and AppComponentImpl so each getter is named after its type. The bodies keep returning the same providers, so only names change and behavior does not.

Here the calls become getUserSessionManager() and getDevicePreferences(). Renaming the getters is clearer than adding correctly named duplicates, and it stops the wrong names from being used again. Sibling callers such as BaseFragment and AppPreferenceFragment need the same treatment. Any other caller still needs a search. The null-check label strings like "appComponent.applicationState" are only diagnostic text, and I leave them as they are. A compile of every module is the main check. A test could pin that getUserSessionManager and getDevicePreferences return the component's singleton instances.